In the local file picker for uploads, files selected in one folder stay selected after going back to a parent folder, either with the back button or by tapping a breadcrumb. The upload button then still acts on the previous folder's selection. Leaving a folder should drop its selection, so the upload button goes back to its plain "上传" label and only files picked in the folder now on screen get uploaded.

When the user steps back, the back path posts a BaseEvents(702, path) for the parent folder, trims the last entry from navigationFiles and recolours the crumbs. The breadcrumb tap path cuts navigationFiles with subList(0, index + 1) and resets currentPosition. Neither path touches uploadIFileInfoMap, which holds the checked files. So the selection from the folder just left outlives the navigation, and an upload would still send those files. Both paths leave the folder the same way, so I clear the map in each, next to where navigationFiles shrinks.

I need to check that the upload button's label and count are worked out from this map when the list reloads. The "上传" label the test expects depends on that. If not, the label needs its own refresh.

The test should select all in a subfolder, press img_back, and check that the button reads "上传" again. Then it should re-enter "课件" and select all again, so the later upload flow still has files to send.